The hotel comment list screen ("更多评论") no longer builds against its view binding. The activity reaches into `HotelCommentListBinding` with member names that the generated binding does not provide: the included title bar, its status-bar spacer, title text and back icon, the auto-refresh list, and the root accessor. The screen should compile and behave as before. The status-bar spacer should follow the translucent-status-bar setting, the title should read "更多评论", the back icon should close the screen, and refresh and load-more should keep working. Nothing the user sees should change.

Today `HotelCommentListActitivy` inflates `HotelCommentListBinding` in `setRootView` and then uses it as if it had members called `titleBar`, `statusView`, `titleTv`, `backIv` and `autoRefreshLayout`, plus a `getRootView()` method. The behaviour around those calls is sound. `initTitleBar` sizes and shows the status spacer when `SkinTheme` reports a translucent status bar, and collapses it to 0 height and GONE otherwise. It sets the title, shows the back icon with `ebussiness_top_back`, and calls `finish()` on click. The list code sets spacing, uses `RefreshMode.BOTH`, and attaches the `CommentAdapter`. After each response it either advances `page` and resets the load status, or shows no-more-data. The only problem is the names.

The cause is that view binding derives member names from the layout's view ids, and these hand-written names do not match them. The ids in this screen's layout probably produce `baseTitlebarLayout` for the included title bar and `autorefreshLayout` for the list, with lowercase "r" after "auto". Inside the included bar they probably produce `publicTitleBarLayoutStabar`, `centerText` and `leftIcon`. A generated binding exposes its root through `getRoot()`, not `getRootView()`. The same mismatch turns up in sibling screens being fixed alongside this one: `MelveLixFragment` moves to `autorefreshLayout` and `getRoot()`, `HotelEvaluateOrderActivity` to `getRoot()`, and `RecruitJPLookMoreActivity` to `autorefreshLayout`.

I will rename the references to match the generated binding. I will not add ids or aliases to the layouts to fit the old names. The layouts are shared conventions, and the title bar is an included layout used elsewhere. Renaming ids there would ripple into every screen that includes it. Going back to `findViewById` would also work, but it throws away the type safety the binding gives. This means editing call sites only: the logic, ordering and arguments stay as they are.

One trap is that the title bar names are not the same everywhere. `HotelEvaluateOrderActivity` reaches its bar as `titlebar` with `baseTitlebarCenterTxt` and `baseTitlebarLeftIcon`. Here the names are `baseTitlebarLayout`, `centerText` and `leftIcon`, so this screen probably includes a different title bar layout. I cannot copy names across screens; I have to check them against this screen's layout. Only the spacer name, `publicTitleBarLayoutStabar`, looks the same in both. The nested title bar members are only reachable if the include tag carries an id, which I should confirm. `loadDataView` keeps its name, so that id presumably already matches, though a compile will settle it.

Other screens probably carry the same stale names, since several are being corrected together. After this file I should search the project for any leftover `autoRefreshLayout`, `getRootView()` on bindings, `statusView`, `titleTv` and `backIv` used through a binding. The edit must not change the status-bar branch. The spacer still gets the measured status bar height or 0, and VISIBLE or GONE, from the same condition. The refresh listener's page reset also stays as it is.

A test should first pin down that the module compiles. Then it should launch the activity and check the title reads "更多评论", the back icon is visible with `ebussiness_top_back`, and tapping it finishes the activity. It should check the spacer height with translucency on and off. For the list, a response with status "500" and a non-empty list should increment `page` and reset the load state. An empty or null list should show the no-more-data footer, and `finishLoading` should run after every response for request code 626707.